In CampCvTrackingProc, the local variable that holds the parameter file's text read from the application context has an unclear name, i4auWkStr. It should get a name that says what it holds, so the JSON-loading block reads plainly. Behaviour must not change.

The method first checks ApplicationFileManager.isExistsApplicationContextFile for pFileName. If the file exists, it reads the file through getApplicationContextValue into a String named i4auWkStr. If that string is non-null, it passes it to JSONConverter.decode and puts the result in resultMap. The name gives no hint that the string is the raw file content. The same cleanup is happening elsewhere: mBgmPlayer becomes mPlayStatus and matchedUrl becomes nextChar, so names match what they hold.

I am calling it fileContent and renaming both the null check and the decode argument. The variable is local to this block, so nothing outside the method changes. The null guard and the file-exists check stay exactly as they are. No test should change. Existing tests that load a parameter file, and tests where the file is absent, should still give the same resultMap.